The shared error callback currently hands out nullable message strings, so the company list presenter and the other presenters all have to accept possibly-null messages. I want the error callback to deliver plain, non-null message strings everywhere, so every presenter matches the base observer's contract and still builds.

Right now `CompanyListPresenter` overrides `onError(vararg msg: String?)`. It shows `msg[0]` through `ToastUtil.showShort` and passes the same value to `requestCallback.onFail`. The base observer's `onError` is changing to a non-null `vararg msg: String`, so this override and the matching ones in the splash, scan code, repeat check, create waybill and template item code must change their parameter type too. If they don't, they no longer override anything and the build breaks. In each of them I touch the signature, and in the scan code and repeat check presenters I also change a few other lines. The behaviour of sending just the first message on stays as it is. This presenter also uses `current` and `size`, which probably now come from the contract package as top-level members, so I have to import them here.

For the wrapper failure path, the base observer casts `arrayOf(t.msgDesc, t.msgKey)` to `Array<String>`. That cast does not check the elements at runtime, so a missing description could still turn up as `msg[0]`, and I want to look at that closely. A test should confirm that a failed wrapper result reaches `onFail` with the description as the first message.